The drawer binding types its included navigation content as MapLayerSettingsBindingBase. The layout that is actually included there, though, is the settings-switches layout. Code that reaches the drawer's switches through navContent therefore gets the wrong binding type. The drawer binding should expose its nested navigation content under the binding type of the layout it really includes, so callers can use that layout's views directly.

MainDrawerBinding keeps navContent as a nested binding for an included layout, not as a View. Both the final field and the matching constructor parameter are typed MapLayerSettingsBindingBase. The constructor stores each argument in the field of the same name. Because of that, anything handed in has to be a map-layer settings binding, even though the drawer's navigation content is the settings switches. That mismatch is why callers can't reach the switch views without casting. The fix is to change the declared type of both the field and the parameter to SettingsSwitchesBinding. I'm keeping the rest of the constructor signature and order unchanged so positional callers keep lining up. Widening the type to a generic ViewDataBinding would compile, but it pushes casts onto every caller, so I'm not doing that.

Whatever constructs MainDrawerBinding, probably an inflate or bind helper, now has to pass a SettingsSwitchesBinding. I still need to check those call sites, along with any code that reads navContent expecting map-layer members. The super(component, root, 3) call and the field assignments stay as they are. A test should inflate the drawer and assert that navContent is a SettingsSwitchesBinding with its views present. A null navContent should still be stored as null, since fields keep whatever is passed.